Since the legacy portlet test harness now starts the portal the way the program's start does, the portlet sits on a page among other portlets that its base configuration placed there. Screen still searches the whole page for a link by its text or a form by its name, so it can hit a same-named link or form in another portlet. Clicks and submits should act on the tested portlet's own window first.

Today Screen.click runs its anchor regex over app.page, which is the whole answered page, and Screen.submit takes the form's action from action(app.page, form). When only the test's own portlet sat on the home page, the page held nothing but its window. Now LegacyPortletApp keeps the portlet's window (control) on a page that the base configuration builds, and other portlets' markup, or the navigation, can have a "Save" or "Cancel" link or a form with the same name. Taking the first match on the page would then drive the wrong portlet. The fix is to search the portlet's window markup. I'll call app.window(), which LegacyPortletApp is to provide; AdminViews gets the same swap so both helpers behave the same. I keep assigning the answer to app.page, because the next step still needs the full page and window() cuts out from it. The assertTrue message still prints app.page, which helps diagnose a window that didn't show.

I need to check that window() really falls back to the whole page, or fails clearly, when it can't find the window's markup. A test should put a portlet on a page where a neighbour has a link with the same text and check that the click follows the tested portlet's link.